The parenthesis highlighter still uses names that no longer exist elsewhere in the app: the old editing-utilities package, the old AppSettings selection keys, a `token` property on spans, and the nested application accessor. Other parts of the project have moved to newer names. This file should use the same ones, so the editor's selection is saved under the same settings that the restore code reads, and bracket matching and colouring keep working.

Right now `invoke` saves the caret range into `AppSettings.selectionStart` and `AppSettings.selectionEnd`. The restore action now reads `savedEditorSelectionStart` and `savedEditorSelectionEnd`. If the highlighter kept writing the old keys, a restored editor would lose its selection, or the code would simply fail to compile. So I am pointing both writes at the new names. The `mainViewModel.selectionStart` assignment is unchanged. The `EditableUtils` import moves to `app.text`, the same package the main activity and key handler now use. `CalculatorApplication.AppAccessors.applicationContext2` becomes `CalculatorApplication.applicationContext`, which matches how the activity now reaches `viewModel` directly.

For the open/close checks, I read each span's text through `evaluableText()` and drop `span.token`. A FunctionSpan still counts as an opener whatever its text. A span counts as closing when its evaluable text equals ")". The matching stack and the rule of colouring one character at `matchIndex` stay as they are. I keep the `closeIndex <= length` bound because a match can sit at the end of the text. A test should cover three things: nested parentheses alongside a function span, a closer with no opener, and that the start and end saved through the new AppSettings keys come back on restore.